The user-maintenance service on the server is hard to read and easy to break. It compares and assigns command IDs as bare numbers (9, 10, 11, 12, 13, and 1, 2, 4 for create, modify and delete). A comment next to command 13 says it handles server shutdown, but that branch actually sets the default map and double-click action. It also keeps leftover instance fields for per-request state, and has doubled or pointless casts. I want this cleaned up so the code says what each command means, with server behaviour staying exactly the same.

Right now `MDSUserService` handles user commands by comparing `obj.nCommandID` against bare integers. `userMaintenance` checks for 13, then 9, then 10, 12 and 11, and it switches on those values again. Before calling into `mdsDbManagerUserService` it writes 1, 2 or 4 back into `nCommandID`. The group and map methods (`modGroupMapList`, `modGroupUserList`, `modUser`, `modUserGroupList`, `addGroup`, `deleteGroup`) do the same with 1, 2 and 4. A reader has to know the protocol table by heart. The comment above the 13 branch says it is a server shutdown that logs the user off. But the branch sets the command to modify, runs `executeUserCommand`, and responds immediately, which is the double-click/default-map update. That comment actively misleads.

My plan is to replace every magic number with a named constant on `MDSConstants`. That class is already the shared home for protocol-level things; the dispatching thread uses `MDSConstants.commandFilter`. The names I'll use are `cmdAddUser`, `cmdModPasswd`, `cmdDelUser`, `cmdResetPasswd` and `cmdDoubleClick` for the incoming IDs, and `nCREATE`, `nMODIFY` and `nDELETE` for the values handed to the DB manager. These constants are used as `case` labels, so they must be compile-time `static final int`s, not values computed at load time. Each one must equal the literal it replaces, or the dispatch silently changes. I'll check every value against the old literals before touching the call sites. I'm not introducing an enum, because `nCommandID` is a plain int serialized in `MDSCommandAttributes` and shared with clients. Changing its type would break the wire format for no gain.

I'm also dropping the instance fields `obj`, `sNewUser`, `out` and `objoutstream`. This service is reached from a thread that handles many datagrams, so per-request state in fields is wrong in principle. `obj` already arrives as a parameter, so the field only invites confusion. The unchanged body of `userMaintenance` still assigns `out` and `objoutstream` and reads `sNewUser` without declaring them there. So I need to confirm these are declared as locals in that method, or add the declarations, or the build will fail once the fields go. The sibling class `MDSUserServiceThread` carries the same four dead fields and the same numeric `switch`. It should get the same treatment so the two stay consistent, and it also has a double cast on `readObject`.

The cast cleanup is mechanical. Assigning a `String[]` or `String[][]` to `obj.sIO` needs no cast. Casting `tmpMap` to `MDSMapElement` when it already is one does nothing. The `(String)sIDs[i]` and `(String)sNames[i]` casts are redundant only if those arrays are typed `String[]`, which I'll verify where they are declared. The `(String[])(String[])obj.sIO` pattern only needs one cast. In the password branch I'll fold the `sTemp` temporary into a direct assignment. The order is unchanged: the query string is built, the stored password is loaded into `obj.sPassword`, the query runs, and then `sNewPassword` is restored.

Edge cases are about not shifting behaviour. The "already exists" check for adding a user and the "does not exist" check for modify, reset and delete must keep returning -5 with the same messages. Case fallthrough between modify-password and reset-password must stay intact. The double-click branch must still respond and return before the user-existence check runs.

For tests, I want each incoming command ID to reach the same handler as before. The double-click path should leave `nCommandID` at the modify value when `executeUserCommand` is called. Add-user should pass the create value, and delete-user the delete value. Adding an existing user or deleting a missing one should yield `nReturnID` of -5. A simple assertion that each new constant equals its old literal would also pin down the compatibility that clients rely on.